The view model that exposes the session's state flow names its result type LogoutResult. Its Success and Failure cases, its state holders and the callbacks that resume with them all use that logout-only name. The name reads wrong where the type is treated as the general outcome of a session action. It should carry a session-level name, so that code using SessionStateViewModel and its state is clearer.

Today SessionStateViewModel declares an abstract nested LogoutResult with two subclasses: Failure, which carries a Throwable, and Success, which is a singleton INSTANCE. Both _state and state are a MutableStateFlow of ConsumableEvent<LogoutResult>, built from StateFlowFactory.create(ConsumableEvent.EMPTY) in the constructor. The only producer I know of is the logout path, which suspends until a callback resumes it and then emits the result into _state. That makes the name accurate but narrow. I am renaming the type to SessionResult and keeping its shape. Adding a separate result type beside the logout one would duplicate identical Success and Failure classes, and consumers would have to collect two kinds of result.

Other code has to move in step. LogoutCallback's continuation type and both of its resume calls must change, and so must the type argument of suspendCoroutine in LogoutContinuation. Any collectors of state, and any when branches on Success or Failure, probably need updating too, so I will search the project for remaining references. Behaviour must stay the same: Success is still a singleton with its own equals, Failure still wraps the throwable, and the flow still starts at EMPTY. A test should check that a logout success and a logout failure each emit the matching SessionResult event on state.